The permission-checking code in the main activity is misleading to read. The helper that reports whether one permission is granted is named as if it said the permission is still needed, so every check reads backwards. The method that polls all permissions sounds like a yes/no query, yet it returns nothing and only counts what is missing. The fingerprint-sensor check has a misspelled name and tests against a bare app-type number. I want these names to say what the code does, with the app type named rather than written as a number, and with no change in behaviour.

Today `needPermission(String)` returns true when the permission is granted, when the device runs below Android M, or when the name is null. A missing permission is requested again. So a true result means "nothing needed", the opposite of what the name says. `hasPermission()` is public and void. It resets `noPermissionCount`, calls that helper for fine and coarse location, external storage write, phone state, camera, and fingerprint when a sensor is present, and bumps the count on each false. The handler runs it when `WHAT_HAS_PERMISSION` arrives. `isFPSensorAvialable()` returns false outright when `AActivityBase.currentAppType == 30`.

The code works. The problem is only that it is hard to read. Each empty `if (needPermission(...)) {} else { noPermissionCount++; }` looks like it counts granted permissions as a success, which is wrong. A void method named `hasPermission` also invites someone to use it as a boolean.

I could flip the helper's return value so that its current name fits. That would turn every call site around, change what the method returns, and risk putting a bug into the request-on-poll path. Renaming keeps all logic as it is. So `needPermission` becomes `isPermissionGranted`, `hasPermission` becomes `checkPermissions`, and the typo in `isFPSensorAvialable` is fixed. I will replace the literal 30 with a named app-type constant, `MIVADOR_MOBILE_BLELCK`. It has to be reachable from this class, probably declared on `AActivityBase`, and its value must stay exactly 30, or fingerprint handling changes for that app type. The nearby comment still says "App type 30", which is fine as long as the value matches. While I'm in the file I will also inline the one-use `appFile` local in the install-time lookup. It is only passed to `new File(...)`.

`hasPermission` is public and the helper is package-visible, so I still need to search the project for other callers before renaming. The same goes for anything that reaches `isFPSensorAvialable` through reflection or strings, though that seems unlikely. The handler message constant `WHAT_HAS_PERMISSION` keeps its name. Renaming it is not needed for clarity here and would touch every sender. The doc comment on the helper already describes granted-means-true, so it stays correct. The same renaming pass is happening in other classes, such as clearer parameter and timestamp names and named flow codes for the manage-site screen, but those are separate.

A test should pin down the behaviour, not the names. `isPermissionGranted` should return true below M and for null, and reflect the grant state otherwise. `checkPermissions` should leave `noPermissionCount` at zero when everything is granted and add one for each missing permission. Fingerprint should never be counted when `currentAppType` equals the named constant, and that constant should equal 30. The install date string should still come from the `lastModified` time of `sourceDir`.